Result objects in the action-refresh path use their own report-specific type with its own setter, while other loaders and presenters use different result classes. I want one shared result type with the same success flag, message and value setter everywhere, so handlers treat results the same way.

Right now the task sends ApiCall 10609, builds a Report.ReportItem held as a ReportResult, and casts the response data to ActionResult. If the data is non-null and the response succeeded, it calls setResult; otherwise it sets success to false. The code in DetailLoader, PageLoader and AccountEventModel does the same kind of thing through StateUpdate. Each of these types has its own accessor names, so the same success, message and value shape is spread over several classes. I am moving all of them to the shared generic record whose setValue stores the value and sets success to true. Here that means holding the item as that record and calling setValue. I am choosing this over keeping ReportResult and adapting around it, because the other callers are dropping their own types in favour of the same base.

Report.ReportItem has to extend the shared record, so that class probably needs a change too. ApiResponse is now imported from the network package, and I still need to check that the class exists there. The condition stays the same: a successful response with null data is still treated as a failure. A test should pin down three cases. A successful response with data sets the value and marks success. Null data marks failure. A failed response marks failure. The message behaviour the comment describes also needs a check.